The widget-list binding exposes its four included layouts as single letters (a, b, c, d), and their inner views are lettered too. Code and tests that touch the calendar, countdown, interest and time groups are hard to read and easy to get wrong. The fields should carry names matching their includes.

Right now FragmentWidgetListBinding declares its included bindings as a, b, c and d: calendar, countdown, interest and time, in that order. In DataBinderMapperImpl, the factory for this layout registers each one via setContainedBinding before invalidateAll, so all four are already children when the first rebind is requested. The letters hide which include is which. WidgetListFragment and WidgetFragmentTest show the cost: the calendar group is toggled through a.o, while the other three use rootLayout. I am renaming the fields and constructor parameters to includeCalender, includeCountdown, includeInterest and includeTime, keeping the existing "Calender" spelling so the names match the include's IncludeCalenderBinding type.

The mapper only needs its four setContainedBinding calls pointed at the new names. The order and the timing before invalidateAll stay exactly as they are. Other places have to follow: FragmentWidgetListBindingImpl's constructor and its mIncluded array, the fragment's visibility and click-listener wiring, and the test references. All of them must keep the same include-to-group pairing. The tests should pin down three things: only the chosen group is visible, the calendar date shows today's date, and a tap opens the expected widget number.